Several UI adapters and screens pass colors as bare integer literals such as 0xFF000000 and -1. A reader has to decode these to know the color is opaque black or white. The code should express these colors readably, with no change to how anything looks.

In DocumentAdapter, the title part of the spannable string gets a ForegroundColorSpan built from the raw value 0xFF000000. That is opaque black, but nothing in the code says so. The neighbouring adapters and LegalActivity have the same pattern with -1 passed to setColorFilter, and one of them needs a comment to explain that -1 means opaque white. The values are correct. The problem is that they are hard to read. Replacing them with android.graphics.Color.BLACK and Color.WHITE keeps the exact same int values and makes the intent plain. It also lets that explanatory comment shrink to the part about SRC_ATOP.

The other option is a project color resource. That needs a Context lookup and is heavier than this case calls for. Each file needs the Color import. Behavior stays byte-for-byte identical, so a test could only check that the span color still equals 0xFF000000.